In the previous-games list, a row whose game has no title or whose code can't be formatted keeps showing another game's title or code when its view is recycled. A long-press on a row also fires a normal click afterward. Each row should show only its own game's data, and a long-press should do only the long-press action.

Right now `bind` sets `titleText` only when the game and its title are non-null. It sets `subtitleText` only when `UserSession.format(game.getCode())` returns non-null. Neither has an else branch, so a recycled holder keeps whatever the last bound game left there, and the doc comment even records this. I'll clear both views to an empty string in the fallback branches and update the comment to match. Hiding the views instead would force the other branch to make them visible again, so plain clearing is simpler. The early return when `item` is null also leaves old text in place. It's worth a look, but I'm keeping this change focused on the null-game, null-title and null-format cases. The double call to `format` stays as it is.

The long-click handler returns false, which leaves the event unconsumed, so a regular click follows the long press. Returning true consumes it, and the comment should say so. A test should bind a holder with a titled game, rebind it with a game whose title and formatted code are null, and assert both texts are empty. It should also confirm that a long click reports consumed and does not trigger the click listener.